Several screens still fail when they are opened because the app's dependency setup does not know about them. These include the newer login and registration steps, the environment picker, the payment flow and its result, the VIP and diamond dialogs, the voice-room screens, the recommend tab, the message tab, and a few profile, ranking, call and media screens. Each of these should open with its view models and dependencies in place, the same way the older screens do. The message tab in particular should have its view model ready. The dependency setup also has to compile against the packages where the language-editing and gift view models are declared.

AppComponent builds injection by hand. A series of bindViewModel calls registers the view model classes that the factory can create. A set of activity and fragment classes gets an AndroidInjector.Factory that forwards to inject(it). Inside inject, a when over the instance type assigns fields from get() for the screens that need field injection. The set runs from SplashActivity through CommonGiftFragment, and anything outside it has no injector factory. A screen that is not listed probably fails as soon as its base class asks for injection. A screen that calls getViewModel for a class that was never bound probably cannot get its view model at all.

Many screens are missing from that set. The first group is the login path: FirstProtocolFragment, UserRegisterLoginActivity and its fragment, PhoneRegisterLoginActivity and its fragment, RegisterUserInfoActivity and SelectEnvironmentFragment. The second is the pay package: CheckStandActivity and PaymentStatusActivity with their fragments, DiamondDialogActivity and VipDialogFragment. The voice-room hosts MultiVoiceActivity, MultiVoicePrincessActivity and VoiceRoomFragment are missing, along with KnapsackFragment. So are RecommendAndSameCityFragment, MessageFragment and a handful of others: PhraseListFragment, RecordRewardFragment, UserReportActivity, AuthControlFragment, the album preview pair, VideoClipActivity, ProfileActivity, NobleLevelActivity, ShowLiveActivity, TelephoneActivity, RankingActivity and ShowActivity. I'm appending all of them to the same set. A per-screen module or a different injection path would be the alternative, but every existing screen already goes through this one list and one forwarding factory, so a second mechanism would only split the wiring.

Most of these screens fetch their view models through getViewModel, so putting them in the set is enough for them. VipDialogFragment asks for RechargeViewModel, which is already bound. RecommendAndSameCityFragment asks for RecommendViewModel, which is not bound, so I'm adding a bindViewModel call for it next to RecommendSelectCountryViewModel. MessageFragment is different: it expects messageViewModel to be filled in from outside. It therefore needs its own branch in the when, assigned from get(), in the same style as DiamondWalletNewStyleFragment's rechargeVM. The when takes the first matching branch. If MessageFragment also matched an earlier branch through a shared supertype, its field would be skipped. I should still check its class hierarchy against the branches above it.

Two imports point at the wrong packages. EditLanguageViewModel should come from mine.editinfo, not mine.language. The GiftViewModel that this component binds should be the one in beepme.business.message.vm rather than com.lorsalin.live.gift. I'm correcting both so the bindings resolve to the classes these screens actually request. The new imports sit above the Android imports rather than in sorted order. That is cosmetic, and I'm leaving it unless the formatter complains.

Other things to keep in mind. The set should contain no class twice; a duplicate is probably harmless in a set, but it would hide mistakes. RecordRewardActivity is already imported and listed, so only its fragment is new. ShowLiveActivity comes from com.lorsalin.live, which already supplies other registered classes, so no new module dependency should be needed, though I'll confirm the build still resolves it. Any further screen that relies on field injection rather than getViewModel needs its own branch in the when, and I'll read each new screen to make sure none does besides MessageFragment.

A test should start each newly listed activity and fragment and assert that injection runs without a missing-factory failure. It should check that RecommendViewModel can be obtained through the view model factory. It should confirm that MessageFragment's messageViewModel is set after injection. Finally, it should check that the edit-language and gift screens receive view models of the classes they declare.